The view pager in TxbFrameActivity uses a page adapter and a page-change listener whose class names contain a literal dollar sign, so they read like inner classes. They are top-level classes. They should get plain, readable names so the frame activity's paging code is easier to follow and maintain.

Right now the activity builds its pager by creating a TxbFrameActivity$MyPagerAdapter over the shared pageViews list, setting the current page, and then attaching a TxbFrameActivity$MyOnPageChangeListener. Both are standalone public classes in the same package, not nested ones. The dollar sign in each name misleads readers and tools about where the class lives. I'm renaming them to FramePagerAdapter and FramePageChangeListener, which also means moving each into a file of the same name. While I'm in those constructors, I'll rename the awkward parameters activity1 and frameactivity to frameActivity. CancelBindPushReceiver's param1 gets the same treatment, and I'll tidy the locals in LogoutTask.

I'm keeping the behaviour unchanged. The adapter still holds the same list, so pages added after it is created stay visible to it. setCurrentItem still runs before the listener is attached, so the first page is neither paused nor resumed there, and onResume still resumes it. Other places that reference the old names still need a search, probably including reflection or manifest entries. A test should check that the pager shows every added page, and that selecting a page still switches the tab state through the listener.